When an activity document fails to load (corrupted, missing, read error, or failed fetch), the file's name is handed to the file handler through a method called `addType`. That name is misleading: the call really records a file name to retry later. The method should say what it does so future readers understand the retry flow.

In the success listener, every failure branch calls FileHandler.getInstance().addType(file2.getName()). There are three such branches: a corrupted snapshot, a snapshot that doesn't exist, and an exception while reading. The failure listener's case 2 does the same with the target File's name. What gets stored is a file name waiting to be handled again, not a type. I'm renaming the method on FileHandler to addPendingName and updating every call site together. That is better than adding a comment at each call, because the name then documents itself everywhere it is used.

Behaviour must not change. The same name should be recorded in the same branches, and the logging and error reporting stay as they are. I still need to search the project for any other addType callers before removing the old name. A test should check that each failure path, including the failure listener's case 2, records exactly that file's name. In the same pass I'm also renaming AuthHelper.showFailure to showAuthError in FailureHandler2.